On a worker's file page, tapping the recent-attendance entry should open that worker's attendance page. When the file has no attendance summary yet, the tap crashes instead of navigating. Users should be able to reach the attendance page from the file in every case, and a test should guard the navigation so it does not break again.

In LaborRosterInfoFragment, openAttendanceRoute builds the "roster/attendance" route and passes the view's tag as the "DATA" long with a hard cast, it.tag as Long. The tag probably only gets a value when an attendance summary is bound. With no summary the tag is null, so the cast throws before the router runs. I could hide or disable the entry when there is no summary, but the user still wants the attendance page then. So I read the tag with a safe cast and fall back to 0L. That keeps the route intact and sends a neutral time value. I still need to check how the attendance page treats 0L.

The test in LaborWorkerFileTest should pin down the navigation itself. It opens info(0), waits until tv_recent exists, and lays out the RecyclerView window so the item is really attached and can be tapped. Then it taps tv_recent, waits for a started activity via shadowOf(info).peekNextStartedActivity(), and asserts that the component is LaborRosterAttendanceActivity. The fixture behind info(0) is probably a file without a summary, which covers the crashing case. I need to confirm that, or the test only proves the summary case.